The movie players each keep resume positions in their own history class: one uses a watch history, others a movie time store, a watch time store, or a series history store. They also call the progress helper by different method names. A position saved by one player is probably not seen by another. All players, including the Ijk movie player, should read and write resume positions through one shared store and one progress helper, so that resuming works the same whichever player opens a title. Playback behaviour, including the 60-second minimum before a position is saved, must not change.

The Ijk movie player holds a static `watchHistory` of type `app.core.WatchHistory`. It is created once in onCreate if it is null, then shared by every instance of the activity. When a channel is about to play, the player checks `watchHistory.getNames()` for the name. If the name is there, it parses `getTime(name)` with `Integer.parseInt` and uses that as the resume time. On exit, if `currentPosition` is over 60000 ms, it calls `update` for a known name or `add` for a new one. The seek bar runs from 0 to 100, and every place that sets it calls `timeFormatter.getProgressPercentage(position, duration)`. That happens in the periodic updater and in the four seek-preview paths.

The other players are moving their imports to one storage package that holds a playback store and a timing store. They are also moving to a single `ProgressCalculator` API with `calculate`, `progressToTimer` and `formatTime`. This activity already imports `ProgressCalculator`. It is the odd one out because it still uses `WatchHistory` and the old percentage method name. If I leave it like that, positions saved here probably go to a different store from the one the Exo and VLC players read, and a title watched in one player would not resume in another.

I could keep `WatchHistory` and make it forward to the shared store. That adds another layer and keeps a second vocabulary around the same data, which is what this work is meant to remove. Instead I switch the field type and the constructor call to `PlaybackStore`. I use its method names: `getPosition` where `getTime` was, `updatePosition` where `update` was, and `addTime` where `add` was. I also call `calculate` where `getProgressPercentage` was. I keep the field name `watchHistory` and its static lifetime. That keeps the change small and leaves the null-check creation in onCreate as it is.

Edge cases need care. `Integer.parseInt` is still applied to whatever `getPosition` returns, so I need to check that the store hands back the same plain millisecond string that `addTime` and `updatePosition` write here. Otherwise the parse throws. The 60000 threshold and the `getNames().contains` check stay exactly as they are. `calculate` must return the same 0 to 100 value for the same position and duration, or the seek bar and its indicator text will drift. Positions saved earlier through `WatchHistory` may live somewhere the new store does not read. I still need to check whether the two share backing storage, or whether existing users simply lose old resume points.

Beyond this file, the storage package and the renamed methods have to exist with matching signatures. The other players in this change are switching too: the VLC movie and series activities and the Exo movie activity. I also need to check for any remaining references to `app.core.WatchHistory` before that class can go, and the same for the old per-player store classes.

A test should save a position above 60000 ms under a name and recreate the store. It should then check that `getNames()` contains the name and that `getPosition` parses back to the same value. A position of exactly 60000 or less must create no entry. Another check should confirm that `calculate` gives the same percentage as the old method for a few pairs, including position zero and a position equal to the duration. Finally, a position saved through the Ijk player should be readable by one of the other players.